When a schedule is shared by SMS, the message mentions the event's name but carries no link to the copy the server keeps. Recipients should get a link to the server-held schedule so they can open it directly.

Right now the SMS path sends a multipart text to the recipient's number, and the test checks only the destination number and that the parts mention the event title ("聚餐"). The schedule is probably already uploaded to the server by the time the message is built. Its server-side identity never reaches the text, though, so recipients get a description they cannot follow. The fix belongs in the code that builds the message. It should take the id or key that the server returns, and not something built only on the device, because only the server's copy is reachable by others.

In the test I keep waiting for getLastSentMultipartTextMessageParams to become non-null and keep the destination check. I join the parts into one string, because the link may land in a different part than the title. Then I assert that the string contains both the title and the server's schedule link prefix, with the `?` marking where the query parameters begin. The fake server in the test setup probably needs a look so that it hands back a stable id for the schedule.